Several methods and locals carry numeric suffixes that say nothing about what they are: setCurrent2, getHeight2, addCommand2, count1, enum1, buffer2. The code is harder to read and search than it needs to be. They should have plain, descriptive names, with no change in behaviour.

In this canvas, show() hands itself to ClientRegistry.setCurrent2. The vertical hit test in hitGroup and the selection step both add a group's top to getHeight2 to find its bottom. ItemGroup.getHeight2 is the group's full span, from the top item's top to the bottom item's bottom. The digit suffix suggests a second variant. ItemGroup probably has no other getHeight, and ClientRegistry probably has no other setCurrent, so the suffix only hides intent. I'm renaming them to setCurrent and getHeight rather than adding clearer aliases, so no duplicate entry points are left behind.

Every caller has to move together. That means this class, FormScreen's show and its screen swap, the splash setup in Main0, and anything else that still calls setCurrent2, getHeight2 or addCommand2. I still need to search the rest of the project for these. The local renames in ClientRegistry's cleanup and Main0's key/value reader are purely cosmetic. Nothing should behave differently, so the useful checks are that everything compiles and that existing scrolling and hit-test behaviour is unchanged.